The shared adapter base exposes its live backing list through an accessor called `getItems2`. The trailing "2" carries no meaning and makes callers wonder whether a second, different list exists. The accessor should have the plain name `getItems`, and every caller in the filter activity and elsewhere should use it. Behaviour must not change.

In `BaseFilterActivity`, three places read the adapter's items through `getItems2()`: `isAllChecked`, the method that collects checked names, and the method that sums shown and hidden counts. In `BaseDataAdapter`, `getItems2` returns the live `items` field rather than a copy, so callers that mutate entries, such as those setting `isSelected` or like state, act on what the list displays. The goal is only a clearer name, so I am renaming the method in place instead of adding a `getItems` alias next to the old one. Keeping both would leave two equivalent entry points and the same confusion. Because the rename removes the old name, every caller has to move in the same change. Other callers include `MyCollectionActivity`, `NewsColumnActivity`, `AsiaOddsAdapter` (which calls the method unqualified on itself), `JokeListFragment`, `UserStarFragment` and `NewsBelleFragment`.

I still need to check whether any adapter subclass already declares its own `getItems` with a different meaning, since this rename would then override it or clash with it. The filter logic itself stays unchanged. An empty or null list still makes `isAllChecked` report false, and a missing adapter still returns true. No new behaviour needs a test. A successful build and the existing filter and select-all flows behaving as before are enough to confirm the change.